The home screen's bottom bar offers only four tabs: home, the ddq rush, editor picks and the personal page. The 9.9 bargain section and the every-rush section, with its rushing and ready pages and their count-downs, can't be reached from it. Both should sit in the bar between the ddq and editor tabs. The every-rush banner image should come from the same API address the app already uses, including when that address is overridden for testing, so the screen never points at the wrong server.

IndexActivity builds its tabs from the TAB_IDS array, which holds home, ddq, editor and personal. It sizes tabFragments from that array and, in the switch that creates a fragment for a tab index, maps each id to its fragment. To add the two sections, I put R.id.index_tab_nine and R.id.index_tab_every into TAB_IDS right after ddq. I add matching cases that return a new IndexNineNineFragment and EveryRushingFragment.newInstance("every", bannerUrl). Because tabFragments takes its length from TAB_IDS, the cache grows with the array. I should still check whatever keeps currentTab and the index lookups in step with the layout, and the layout file needs the two new tab views with those ids.

The every-rush fragment wants a full banner image URL. I could hard-code the host, but ApiClient.create already lets the shoppingguide.api system property take the place of the base URL. A hard-coded image address would skip that, so under the test backend stub the banner would still point at the real host. So I pull the override logic in ApiClient out into a public baseUrl(String) helper, have create use it, and build the banner from ApiClient.baseUrl(...) plus "img/every_banner.png". The helper's result has to keep its trailing "/" for that join to work.

Tests should open each new tab by clicking its view. For 9.9, they should check that each tag gets its own page of goods and that the order bar reorders them. For every-rush, they should check that the type "1" and type "2" pages list the right goods and that count-downs run down and end, with a fully started catalogue showing no count-down.